Launching Xcode from the IDE on macOS only gets tested against a project whose Xcode project sits at the root. It needs to also work for the common layout where the Xcode project and workspace sit in a nested `iosApp` folder, which becomes its own shared project root. Every launch request must be handled exactly once, so two requests produce two launch attempts. That includes two failure notices when Xcode cannot be opened, not one or none.

The current test builds an `xcodeProject()` at the top level, files one `XcodeLaunchRequestEntity` for the status root, and checks that a single `MercuryShortMessageNotificationEntity` reads "Failed to Launch Xcode" / "Cannot open '<apps>/Xcode.app'". That leaves two cases untested. The first is a nested root like `iosApp/` that holds both an `.xcodeproj` and an `.xcworkspace`. The second is what happens when more than one request comes in. Both are probably handled wrongly today. The launcher may resolve the wrong root or workspace for a nested directory. Requests may also be deduplicated by root, or kept around and handled again, so the count of attempts does not match the count of requests. I need to check how the request handling consumes entities and make sure each request is picked up exactly once and then retired.

For the test, I lay out `iosApp/iosApp.xcodeproj/project.pbxproj` plus `iosApp/iosApp.xcworkspace/contents.xcworkspacedata`. I wait until a `SharedProjectRootStatusEntity` exists whose root path is the `iosApp` directory, and until an `XcodeWorkspaceEntity` is tied to that root. Only then do I wait for `xcodeDir()`, so the request does not race the project detection. I create two requests in one `change`, wait until exactly two notifications exist, and assert both carry the same title and message. Using `singleOrNull` on the status entity also checks that the nested folder produces one root, not duplicates.